The shared byte-array and collection helpers are being reorganised and their method names are changing. This wallet address utility still calls the old names for building the chain table, for cutting the checksum out of the double SHA-256 digest, and for taking the x-only key out of a compressed public key. It needs to follow the renamed helpers so the project compiles again, with no change in behaviour.

The static initialiser builds `chains` from eight `ValuePair` entries (Ethereum-family chain ids such as 42161, 43114 and 11155111) through `CollectionUtils.mapOf`. The extended-key serialisation takes the first 4 bytes of `hash2` as the checksum with `ByteUtils.copyOfRange(0, 4, hash2)`. The taproot path drops the parity byte with `copyOfRange(1, 33, compressedPubKey)`. The helper methods are being renamed across the codebase, so these call sites have to move to `CollectionUtils.toMap` and `ByteUtils.subBytes`. Other files are landing on different names, such as `copyRange` and `ByteArrays.copyOfRange`, so I still need to check that the names I pick here are the ones these helper classes actually expose. I am keeping the same (start, end, source) argument order and the end-exclusive meaning.

I could leave deprecated aliases under the old names, but that keeps two spellings alive, and the goal of the rename is a single name. A plain rename of the call sites is enough. Tests should pin the behaviour down: the checksum is exactly 4 bytes and matches a known vector, `internalKeyBits` is 32 bytes taken from index 1, so the existing length check never fires for a valid 33-byte key, and `chains` still has all eight entries with their names and symbols.